The update-handling helpers in the safeboard package spell out fully qualified type names in their signatures, such as androidx.compose.runtime.MutableState and com.example.safeboard.data.AppUpdateInfo. This makes them hard to read and inconsistent with normal Kotlin style. Please tidy the signatures so they read cleanly. Behaviour must not change.

Right now applyUpdateInfo takes its info parameter as a fully qualified com.example.safeboard.data.AppUpdateInfo?. Its three state holders are fully qualified androidx.compose.runtime.MutableState of String, AppUpdateInfo? and String?. showUpdateError has the same problem with its updateStatusText parameter. Nothing is wrong with how they run; the signatures are just noisy. The plain fix is to add an import for MutableState at the top of each file, plus one for AppUpdateInfo where it is used, and shorten the parameter types. I'm not adding typealiases or a wrapper state holder, because an import is the idiomatic answer and leaves the public signature unchanged.

Parameter names, order and nullability stay the same, so callers need no edits. The function bodies, including the null-info branch and the "Unbekannt" fallback, stay untouched. Other files probably use the same qualified style and are worth tidying in the same pass. This is a pure refactor with nothing new for tests to pin down. A successful compile plus the existing behaviour checks is enough.